Several screens read a location's time zone by looking up property 41 with the number written inline, in multi-city add-ons, comfort kits, baggage, flight details, cart and booking details. The key should be defined once and shared so these screens cannot drift apart, and a future change touches a single place.

In MultiCityAddonsActivity the code first takes the offset from CommonHelper's getTimeZoneOffset for the origin of journey tag 1. It then checks the first trip of journey tag 0 and, if its origin has properties and property 41 is non-null, uses that value instead. Any exception is caught and printed. The same bare 41 shows up as the time zone key in other screens too, some on the origin and some on the destination. Nothing ties these copies together, and "41" alone doesn't say what it means.

I'll replace the literal with Constants.TIMEZONEPROPERTYCODE in both places here: the null check and the read. Its value has to stay 41, because the override logic must not change. Files that don't import Constants yet will need the import. This file probably still needs that checked. A test should pin down that the property overrides the looked-up offset when it is present, and that the lookup value is kept when the property is absent or null.